Screens that mention how long recently deleted notes are kept have no shared source for that figure or its wording. It needs to follow the device's recycle-bin retention setting, default to 30 days when the setting is absent, and be pluralised correctly. Separately, the empty-state pages play an animation that is costly on low-RAM devices. Those devices should show a still image instead.

NoteUtils is the shared helper class, with state such as waterfallEnabled and utilities such as lerp. It has nothing for the recycle-bin period. SyncManager is a minimal object that only exposes getCloudSdk, so I am also giving it getRecycleBinRetentionDays. That reads the RECYCLE_BIN_DATA_RETENTION_TIME secure setting and falls back to 30. In NoteUtils I add getRecycleDaysText(Context), which formats that number through the R.plurals.recycle_days resource. I choose a quantity string over a fixed "%d days" format because it handles singular and plural forms across locales. The plurals resource has to exist with at least its "other" quantity. The places that show the retention text probably should call this helper, and they still need a look.

For the empty pages I add a public static final boolean, useStaticEmptyView, set from ActivityManager.isLowRamDeviceStatic(). It is computed once at class load, which is fine because the flag does not change at runtime. The empty-view layouts then have to branch on it. A test should check that the text reads "30 days" when the setting is missing, that a value of 1 gets the singular form, and that a stored value is used as-is.